The trade routine, and the auto tasks around it, lean on opaque accessors. `PacketSender.Class_aa()` is the singleton getter. `AutoManager.Class_aa(long)` pauses. `AutoManager.Class_ah()` stops automation. `GameMap.Class_ao` and `GameMap.Class_al` hold the current map id and zone. `GameCharacter.Class_an()` returns the player. Each call site reads like noise, and `Class_aa` is overloaded across classes with unrelated meanings, which makes the loop conditions and timing logic hard to check. I want these shared accessors to have descriptive names everywhere they are used, with no change in behaviour, so the automation code can be reviewed and maintained.

Inside `Trade`, the work is a loop. It keeps running while `super.Class_af()` is false, `AutoManager.Class_bs` is set, and the character stays on the stored `lastCount`/`lastLevel`, which are compared against `GameMap.Class_ao` and `GameMap.Class_al`. If either has changed, it calls `Class_aa(lastCount, lastLevel, -1, -1)` to travel back instead. Each pass it may send a request through `PacketSender.Class_aa().Class_aa(...)` with a fresh `TimedEntry` array, then sleeps via `AutoManager.Class_aa(1000L)`. After 6000 ms with `waitingB` cleared, it sends `Class_aj()`. It always ends the pass with a 200 ms sleep. None of that logic is wrong; the trouble is that `Class_aa` means four different things in those few lines (singleton getter, sleep, the trade method itself, and the travel call).

I rename the shared static members at the source: `PacketSender.getInstance()`, `AutoManager.sleep(long)`, `AutoManager.stop()`, `GameMap.mapId`, `GameMap.zone` and `GameCharacter.player()`. Then I update every caller. Adding delegating aliases beside the old names is the other path the code suggests, but it would leave two spellings for the same thing and the overload confusion would remain. A straight rename of a handful of heavily used members is cleaner.

Because these are static members referenced project-wide, the change has to reach every user, not just `Trade`. That includes `AutoGd`, `AutoAttack`, `ChildGuide` and probably many more that still need a look, since one missed reference breaks the build. Care is needed with the overloads. Only the zero-argument `PacketSender.Class_aa()` getter becomes `getInstance()`; the instance method `Class_aa(int, TimedEntry[])` keeps its name. Likewise `AutoManager.Class_aa(long)` becomes `sleep`, but other `Class_aa` overloads elsewhere must not be swept up. A blind text replace would be wrong. I also keep the argument values and ordering identical: the 1000 ms and 200 ms sleeps, and the -1 constants passed on the travel call.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old member names. After that, a test around `Trade` should pin down three behaviours. First, the loop exits as soon as `mapId` or `zone` differs from the stored pair. Second, a mismatch on entry triggers the travel call rather than the loop. Third, a request is sent and followed by a one-second sleep, as before.